The generated view binders, including the one for the add-address-detail screen, look up every view through a single overloaded Finder method called `a`. Plain field lookups and click-target lookups look identical, so a reader cannot tell from a call whether it returns a typed view or a bare `View` that is cast later. This makes the binders hard to review, and hard to debug when a layout is missing an id. Each lookup should say what it does: find a required view, either as a given type or as a plain view. What gets bound, and how clicks are wired and cleared on unbind, must stay exactly the same.

Right now the `AddAddressDetialBinder` constructor calls `finder.a` in two shapes. One shape takes a source, an id, a description such as "field 'addAddressName'" and a class, and hands back a typed view that is assigned straight to a field on the target. The other shape has no class. It returns a plain `View`, which is stored in `enterView`, `countryLayoutView`, `stateLayoutView`, `cityLayoutView` or `rightIconView`. It then gets a debouncing click listener, and for most of them it is passed to `finder.castView` for the typed field. The single-letter name `a` is unclear, and because both shapes share it, only the argument count tells them apart.

The fix I want is to give each shape a name that says what it returns. The typed lookup becomes `findRequiredViewAsType`, and the untyped one becomes `findRequiredView`. Every id, description string and target class stays as it is. So do the `castView` calls and the listener setup. Only the method called at each lookup changes. "Required" fits because none of these lookups is treated as optional. The descriptions read like text for an error when a view cannot be found, so they have to carry over word for word.

I considered two other approaches. One is to keep `a` and explain it in comments, but every binder would still read badly. The other is to drop the typed overload and always find a plain view, then `castView` it. The code already uses that pattern for views that are both a field and a click source, so it would work. But it would double the calls for the many field-only lookups. Two well-named methods match the two shapes that already exist.

Some cases need care. The right icon has no field on the target, so it should use the untyped lookup and no cast. The enter button and the three layout rows need the untyped lookup followed by `castView`. The stored reference has to stay the uncast view, because unbind clears that reference and detaches its listener through it. `boom_delete_layout` sits between the click bindings but is a plain field, so it takes the typed form.

Other binders need the same change. That includes the shop cart, refund account info and product search binders, and probably others. In the shop cart binder, `customEmptyTv2` currently runs a second lookup with `emptyActionView` as the source instead of casting it. That should become `castView` so the field and the click handler clearly share one instance. I still need to check whether the Finder class already defines `findRequiredView` and `findRequiredViewAsType` or whether I have to add them there. I also need to check whether anything still calls `a` before it can go.

Tests should confirm that binding the add-address layout fills every field with the same view instances as before. They should check that a missing id still fails and that the error mentions the original description text. They should check that a type mismatch on a typed lookup still fails. Finally, they should check that clicks on the enter button, the country, state and city rows and the right icon each reach `OnClick` once per debounced tap, and that unbind still detaches those listeners.